Photos from a phone camera are often stored as landscape pixels plus an EXIF orientation tag, and large phones produce big images. When such a photo is imported through the scan flow, the page should come out upright and scaled so its long side is at most 1024 px. The page's reported size and corners must match the file actually on disk. Nothing currently guards this, so a regression could bring back sideways or oversized pages, or a page whose size disagrees with its file, without anyone noticing.

The camera screen tests only cover the capture path. That test takes a picture and checks that the page is 600 by 800 and that the take-picture and done buttons come back. Nothing exercises `PhotoSaver` with an input that carries a rotation tag or exceeds the size cap. The hard case is a tagged photo. The raw pixels are landscape, so any code that reads dimensions without honouring EXIF, or that rotates the page metadata but not the stored bitmap, would still produce plausible numbers. I want a test that separates those failure modes.

I will build a `ScanFlowActivity` and write a 2048 by 1536 JPEG with `ScanTestSupport.jpeg`. I then stamp it with `ORIENTATION_ROTATE_90` through `ExifInterface` and hand it to `PhotoSaver(file, activity.scanViewModel).save()`. I run the save on `Dispatchers.IO` through `GlobalScope` instead of `runBlocking` on the test thread. `waitFor` probably needs the main looper free to deliver the `pageLiveData` update, and blocking it would likely stall the test. After waiting until the live page's path equals the file's path, I expect the following. Rotating gives 1536 by 2048. Halving to fit 1024 on the long side gives 768 wide by 1024 tall.

The test has to check the page's `size` and also decode the file with `BitmapFactory` and compare its dimensions. If the saver only adjusted metadata, the size check alone would pass while the file stayed sideways at full resolution. I also check that the third corner's y is 1024. That ties the default corners to the scaled, upright height rather than the original 1536 or 2048; it assumes index 2 is a bottom corner, which I should confirm. Only this test file changes. If `PhotoSaver` does not already behave this way, the test will expose it.